When the city editing screen opens, it loads the usual-city data by handing an opaque `CityTask` with a magic number (28) to the single-thread executor. The intent is unreadable and the behaviour is hard to follow. The screen should load the same data with the intent clear at the call site.

During setup, after filling `mHistoryCities`, the activity calls `WeatherExecutors.executeSingle(new CityTask(this, 28))`. That `CityTask` wrapper is the only use of the class here. The constant 28 is probably a selector that routes the task to the usual-city initialisation. A reader can't tell what runs without opening `CityTask`. I'd rather submit a lambda that calls `initUsualCityData(this)` directly on the same single executor. That keeps the background-thread behaviour and ordering, and drops the import.

I still need to confirm a few things. `initUsualCityData` has to be reachable from this activity with a signature that takes the activity or a context. The 28 path in `CityTask` must do nothing beyond that call. The lambda captures the activity, as the task already did, so the lifetime concerns stay the same. Other callers of `CityTask` still need a look before anyone removes it. A test should check that opening the screen still loads the usual cities off the main thread.